On the checkout, when the screen clears a result it has already handled while a request is writing a new result from the background, the two writes to the shared UI state conflict. The newly arrived result must survive and be shown, not be lost or break the clearing.

AddressViewModel keeps the checkout's state in uiStateHolder, which is also read as uiState and _globalUiState. It is a plain mutableStateOf(null), so it uses the default structural-equality policy. That policy has no way to merge conflicting writes. When the screen's clear (setting null) is applied after a background request has already written a new UiState, the two writes probably cannot be reconciled. The clear's apply then fails, and the caller has to handle the conflict.

I give the state its own SnapshotMutationPolicy rather than locking or rearranging the callers. Its equivalent keeps structural equality, so equal writes never count as a conflict. Its merge returns current, the value already committed meanwhile, so the background result wins and the stale clear is dropped. A test should open a mutable snapshot, clear the state inside it, write a new result outside it, then apply. The apply should succeed and the new result should remain.